On the country picker, rows show the country's icon URL where the country name should be, and the code field is taken from the name. The fields are crossed. The list should show each country's name, and picking a row should hand the correct code back to the page that asked.

In CountrySelectActivity, building the list maps each country resource so that countryCode comes from it.name and countryName comes from it.iconUrl. That puts the icon URL into the CountryItem as the visible country text. The existing test in CountrySelectTest hides this. Its fixture stores "Kenya" under iconUrl and "KE" under name, so the crossed mapping happens to display "Kenya". I'm swapping the two assignments in the activity so each field reads from its proper source.

The test fixture has to change with it. I'll give iconUrl a realistic value such as "ke.png" and find the row whose tv_country text is "KE", the resource's name. The check that the observed title ends as "KE" stays. Together these pin down that the row text comes from name and not iconUrl, and that the clicked row still reaches the asking page. The resource seems to have no separate code field, so what is passed as the code still needs a look.